The user manager repository now exposes the logged-in and sync-enabled states as read-only properties, not functions. The settings interactor still calls them as functions, so it no longer compiles. It needs to build again and report exactly the same values as before.

Right now `SettingsInteractor.isUserLogged` returns `userManagerRepository.isUserLogged()`. `automaticallyDownloadIssues` returns `userManagerRepository.isSyncEnabled()`. Both calls target a repository surface that has moved to properties. Other callers are being moved the same way: `UserProfileInteractor`, `AuthenticationPresenter`, `SettingsInteractor2` and `ProfilePresenter` all switch to property reads, and `isLoggedInAsGuest` goes the same route. So I follow that shape and read the properties directly. I could add function wrappers back on the repository to spare the call sites, but that would keep two ways of asking the same question.

Both members here are custom `get()` accessors. They still read the repository on every access, so nothing gets cached and a login or logout is still picked up at once. Any other callers of these repository members still need a look. In tests, mocks of the repository probably need to stub the property getters instead of the old functions. A test should check that `isUserLogged` and `automaticallyDownloadIssues` follow the repository's current values across repeated reads.